When the page analyzer groups charactor results into rows, a group that is only partly filled when the sequence ends is silently dropped. This loses the trailing record even when every missing charactor is non-critical. Such a group should count as a row unless a critical charactor is missing.

The grouping loop walks the results in charactorSuffixArray order. It uses matchStatus to track how far the current charactorResultGroup has progressed, and it adds a group to matchResultList when that group completes inside the loop. Once the loop exits, a group that has started but not finished is never added. The last record on a page often lacks an optional field, so it vanishes. I am not changing how groups are completed or added inside the loop.

After the loop, if matchStatus is above zero, I advance matchStatus past every remaining charactor that analysisPageConfig.getCharactor reports as not critical. If that reaches charactorSuffixArray.length, the group is added. Any critical charactor still missing stops the advance, and the group stays out. I keep the check after the loop because it only has to happen once, at the end of the sequence. It runs before the step that replaces the charactors' rows with the matched rows, so the trailing group is included there.

Tests should cover three cases. A trailing group missing only non-critical charactors must become a row. One missing a critical charactor must not. With matchStatus at zero, no empty row may appear.